The camera-list beautifier cannot save its edited result. When a caller asks for the image at a given path or content uri, nothing writes the engine's output as a JPEG in the right orientation. The result should be saved off the main thread, and the caller should be told on the main thread whether it worked, so the screen can return a result and close. Globals also still calls several helpers by names that have since changed: the item list response, the feedback URL, the revision, version history and events notifications. It needs to build against the current names again.

Globals has no shared way to write a processed image to disk. The camera-list beautifier has a caller-uri flow: write to a path, possibly a temporary one, then copy into the uri, set the result and finish. That flow needs something it can hand a buffer, an orientation, a path and a callback to. I'm putting this in Globals as a lazily created, synchronized singleton next to the progress dialog helper, so screens reach it the same way they reach other app-wide helpers.

The save itself runs on AsyncTask.THREAD_POOL_EXECUTOR. Compressing a full-size JPEG on the UI thread would stall the screen. The outcome is posted back with postToMainThread, so the callback can call setResult and finish directly. The signature takes the ProcessedImage the buffer came from, but only the buffer's bitmap is written. The buffer stays with the caller, and the callback is where it gets released. That is why the saver must never recycle the source bitmap. It only recycles the rotated copy, and only when that copy is a different object.

I'm not reusing the gallery export path. This flow needs the file at exactly the given path, because the caller copies it into its uri and deletes it afterwards. A media store insertion is not wanted for a temporary file. JPEG quality is fixed at 95.

Orientation follows the EXIF meanings. For the combined cases the flip is applied first and the turn after, hence postScale before postRotate. A null orientation is treated as ImageRotate0. Rotate0 and any value not listed return the bitmap unchanged, so no copy is made. Everything else goes through Bitmap.createBitmap with the matrix and filtering on.

Several cases count as a failed save and must reach onError: a null path, a null buffer, a null or recycled bitmap, compress returning false, and an IOException. The IOException also covers the output stream failing to open when creating the parent folder did not work, because the mkdirs result is ignored. The IOException is logged with the file name. A callback is required, since one of its two methods is always called.

The rest is mechanical renaming to match what other code now provides: ItemListResponse becomes GetItemsResponse in updateItemCache and ItemCacheEntry, getFeedbackApiUri becomes getFeedbackUrl, getRevision becomes getBcRevision, and isAppNotificationEnabled becomes isEventsNotificationEnabled. setVersionName becomes addVersionHistory in both onCreate and SdkInitializer. The names probably also changed in meaning, for example the version being appended to a history rather than overwritten, so their other call sites still need a look. The imports for ProcessedImage, UIImageOrientation and ImageBufferWrapper come in with this.

A test should save a non-square bitmap with each orientation and check that 90 and 270 swap width and height. It should check that the flips mirror pixels and that a combined flip and turn matches flip-then-rotate. It should check that the file decodes as a JPEG at the given path, creating missing folders. It should pin down that a null path, a null buffer or a recycled bitmap ends in onError with the same path, that the callback runs on the main thread, and that the source bitmap is still usable after the save.